The comments bookmarks screen no longer builds alongside the rest of the bookmarks feature. It refers directly to the discussions screen class, calls an unclearly named `u1()` on the list's RecyclerView, and reads the host activity's search view as a property. The other bookmark tabs (posts, lectures, forum, questions) have the same problems. I want this fragment to compile and behave as before. Tapping a bookmarked comment should still open its discussion with the same extras. The list should refresh its decorations after loading, and search should still attach to the activity.

Today `openDiscussion` builds its Intent from `DiscussionsActivity::class.java`, which ties this fragment to that class at compile time. It then puts the discussion and the comment id under the string keys "extra.DISCUSSION" and "extra.NEW_COMMENT_ID". After a page loads, and in a second place that also calls `scrollListener.onLoaded()`, the fragment calls `binding?.recyclerView?.u1()`. That name is unclear and is probably not a call I can rely on. The intent is evidently to make the list redraw its item decorations once items change, so `invalidateItemDecorations()` on the RecyclerView says that directly. `setupSearchView` casts the activity to `BookmarksActivity` and reads `searchView`. The sibling fragments are moving to `getSearchView()`, so I use the same accessor here.

For the navigation I don't want the hard class reference. I could keep the import and fix whatever makes it fail to resolve, but the other bookmark fragments are all switching to a by-name launch. So I build the Intent with `setClassName(context, "ru.lanrafen.android.ui.discussions.DiscussionsActivity")` and leave the old import commented with a TEMP-BY-NAME marker, so it is easy to restore later. The cost is that the compiler no longer checks the name. A typo or a later rename of the activity would only show up at runtime, when the activity fails to resolve. The extra keys stay exactly as they are, because the receiving activity reads those strings.

Beyond this file, the posts, lectures, forum and questions bookmark fragments need the same three adjustments, plus their own small API fixes. A test should check that opening a discussion produces an Intent whose component class name is the fully qualified discussions activity and that carries both extras. It should also check that the search view is taken from the host activity and gets this fragment as its only submit listener.